The preference behind the "hide overdue group tasks" switch is named as if it meant "show overdue", while every caller treats a true value as "hide". This misleads anyone reading the adapter or settings code. It should be named for what it actually means, and users' existing stored settings must still work.

Today ChildGroupTasksAdapter puts an overdue group task into mOverdueGroupTasks only when AppHelper.isFieldDone on ARG_SHOW_OVERDUE_GROUP_TASKS is false. The task must also have undone tasks and have ended less than 30 minutes ago. So a true value hides overdue tasks. SettingsFragment binds the hide switch straight to that flag, with a comment explaining the missing inversion. The behaviour is right and only the name is backwards.

I rename the constant in AppHelper to ARG_HIDE_OVERDUE_GROUP_TASKS. Its stored key string stays "ARG_SHOW_OVERDUE_GROUP_TASKS", so values already saved on devices keep their meaning without a migration. Inverting the stored value instead would change the logic and break those existing settings. The adapter, SettingsFragment (whose apology comment can go) and both test classes switch to the new name. The tests should keep confirming that true leaves overdue tasks out and false lists them. Any other reference to the old name probably still needs a look.